BookEntry keeps the value read from the book_metadata "timestamp" column in a field and accessors named "label". The name misleads anyone reading the DAO or the sync code. The value should be exposed under a name that says it is a timestamp, and behavior should not change.

Today BookEntry has a private String label with getLabel and setLabel. BookDao fills it from cursor column 24, and BookDao.updateTimestamp calls setLabel and then writes the "timestamp" column. CloudSyncManager passes getLabel to LoginListener.onResult. So the value is a timestamp in every place, and only the Java name is wrong. I rename the field to timestamp and the accessors to getTimestamp and setTimestamp. The stored type stays String. Parsing it into a Date would be a bigger change in behavior, and the value is passed on as a string anyway.

This is a pure rename, so every caller has to move at once. That means the cursor mapping and updateTimestamp in BookDao, where the parameter name also becomes timestamp, plus the listener call in CloudSyncManager. Other callers of getLabel or setLabel probably exist and still need a search. BookEntry is Serializable, so renaming the field probably changes how older serialized instances restore. That needs a look if entries are persisted that way. A test should check that updateTimestamp sets the entry's getTimestamp and that a row read back carries the same value.